The start-flow tests never check that the main screen learns which city the user is in. A location fix for Shanghai should end up as "上海市" in the user session, because other screens probably rely on the session city.

StartFlowTest walks a new user from the splash through to the main screen. Nothing in it checks that, once a location is known, UserSession holds the city for that place. The city probably comes from a reverse lookup of the location, likely served by the loopback server replacement. It probably arrives asynchronously, so asserting right after the fix would be flaky. I grant the fine and coarse location permissions through the application shadow and enable the GPS provider on the LocationManager shadow. Then I open MainActivity and simulate a fix at latitude 31.2, longitude 121.5.

The test waits with waitUntil until getCity() is non-null, then asserts "上海市". That pins down both the lookup and the exact city name stored. The main activity has to register for location updates, and the server replacement probably needs to answer that coordinate with 上海市. Both still need a look.